The statistics upload headers still take the install channel, the origin channel and the timezone from the old ChannelManager and ApiConstants. They should come from the same sources the rest of the app now uses, so uploaded stats carry the same channel and timezone values as other requests.

UploadHeaders builds the vv-channel, vv-ochannel and X-TIMEZONE headers from ChannelManager.getInstance() and ApiConstants.TIMEZONE. ChannelProvider now holds the channel logic. Its getOriginChannel returns the stored "channel_id" value and falls back to getChannel when nothing is stored. So I point both channel headers at ChannelProvider and the timezone header at TimeZoneUtil.timeZone, and drop the two old imports. I'm not keeping a thin wrapper around ChannelManager. Then there would still be two sources that could drift apart. The try/catch that logs failures stays as it is, so a failure in the provider still won't break the request.

Other callers of ChannelManager and ApiConstants.TIMEZONE probably need the same switch, and that still needs a look. A test should pin three things: vv-ochannel equals the stored "channel_id" when it is present, it equals the current channel when it is absent, and X-TIMEZONE matches TimeZoneUtil.timeZone.